Several classes hard-code pi as float literals, such as 3.1415927f and 6.2831855f, or as long decimal strings, in degree/radian and field-of-view math. Those bare numbers are hard to recognize and easy to mistype. The code should use the standard pi so it reads clearly and behaves the same everywhere.

In AddOnWinter, the billboard rotation turns the atan2 result into degrees with 180f / 3.1415927f. The background sizing turns the vertical field of view into half-angle radians with vFOVinDegres / 360 * 3.1415927f. BaseClockBackground3D repeats that field-of-view expression. Flocon3D writes 2π as 6.2831855f. The gravity parallax classes spell pi out as a long double literal. I want every one of these to come from Math.PI.

Math.PI is a double. In the float expressions I cast it with (float) Math.PI, which keeps the arithmetic in float. The value should then be the same as the old 3.1415927f literal, so results should not change. Flocon3D's 2π becomes (float) (2 * Math.PI), and its wrap check angle >= 2π should keep the same threshold. A test can check the field-of-view width and the billboard angle against known values and confirm they match what the old code produced.